Taking or picking a drug picture on the drug screen is fragile. If the camera is cancelled, the drug ends up pointing at the new empty file instead of keeping its old picture. If the camera or gallery returns a file that cannot be decoded, the app crashes. Full-size photos are loaded into memory just to be shrunk. If the image file cannot be created, an earlier picture can be overwritten. Cursors are also left open on resume. The picture already held should survive every failed or cancelled attempt, and the user should see an error message instead of a crash.

Today, pressing the camera action sets drug.picUri from FileUtil.createImageFileAsUri() and starts the camera. If that call throws IOException, the catch only has a comment claiming picUri stays null. That is not true when the drug already holds a URI, so the following non-null check lets the camera start anyway and write over the old file. I will leave the case with a break once the file cannot be created, so nothing is started and the previous picture stays.

In REQUEST_CODE_TAKE_PHOTO, only RESULT_OK is handled. On a cancel, drug.picUri still points at the freshly created empty file, and a later save would store that URI in place of the picture the drug had. Clearing picUri in an else branch fixes this. Because drug.pic is never touched, the earlier bitmap is still what gets saved. On RESULT_OK the code calls BitmapFactory.decodeFile, then Bitmap.createScaledBitmap on the result. When the camera wrote nothing readable, decodeFile returns null and the scaling throws. I will check for null, clear picUri, show R.string.pic_select_error and break, leaving drug.pic and the image button as they were.

REQUEST_CODE_PICK_PHOTO has the same null problem, and its try catches only NumberFormatException, so the NullPointerException escapes. It gets the same null check and toast. picUri does not need clearing there because that path never set it. I am keeping the existing try and only widening the comment, because catching a broader exception would hide unrelated failures.

For memory, decoding the full photo and then scaling to a quarter briefly holds both bitmaps. A camera image can be large enough for that to hurt. BitmapFactory.Options with inSampleSize = 4 decodes straight to roughly a quarter of the width and height, which matches the old 2000x1600 to 500x400 intent without the full-size intermediate. The exact dimensions may round slightly differently from width / 4, which is fine for a thumbnail. The comments about the quarter size move to describe the decode instead of the scaling step.

The cursors are a separate leak. onResume rebuilds the SimpleCursorAdapter for actvDrugName with a new cursor each time and never releases the old one. Calling changeCursor(null) on the existing adapter before querying closes its cursor. The click handler that loads a drug from a cursor c probably leaves it open too, so I will close it once the load or failure branch has run. DrugEditActivity has the same photo code and needs the same four fixes. DrugMasterDataActivity's viewList rebuilds its list cursor in the same way and probably needs its old one released too.

Tests should use a registered camera app and make invalid image data decode to null, as on a device. They should check that a cancelled camera leaves the earlier picture shown and saved. They should check that a camera result with no picture written shows the error toast, does not crash, and keeps the old picture. They should check that the gallery handing back an empty file also gives the toast, does not crash, and changes nothing. A valid picture from either source should still be shown and saved as bitmap bytes, with picUri cleared.